The generated descriptor for RewardTappedProto still passes `containingMessage` to each `pbandk.FieldDescriptor`. The descriptor API names that parameter `messageDescriptor`, so the class fails to compile. The code must build again and keep its field metadata and wire behavior unchanged.

RewardTappedProto's companion builds a MessageDescriptor with three fields: screen_name (number 1, string), reward (number 2, enum) and monetary_value (number 3, message). Each one hands `this::descriptor` to `pbandk.FieldDescriptor` under the label `containingMessage`. Other generated protos are also moving off old labels: `protoName` becomes `name`, `get` becomes `value`, `protoOptions` becomes `options`, `messageMembers` becomes `fields`, and the MessageDescriptor's `name` becomes `fullName`. That points to the constructor now expecting `messageDescriptor`, so a named argument with the old label won't resolve.

This file already uses `name`, `value` and `fields`. Only the `containingMessage` label needs to change, to `messageDescriptor`. Names, numbers, types, enum and message companions, and property references all stay as they are, and the property reference keeps descriptor access lazy. I'll rename the label rather than switch to positional arguments, because positional calls would break silently if the parameter order changed. A test should check that encoding and decoding still give the same field numbers and JSON names.